The start-up tests never check what the splash does when the user refuses the permissions it asks for. The app should still move on to the main screen after a denial instead of hanging at the splash. That path needs test coverage so it cannot break silently.

The start tests cover the splash with a network and without one. They do not cover the permission prompt the splash raises. On first start, a user who taps deny on every request should still reach MainActivity. Nothing currently pins that down. I add a test that starts the TestServer and builds SplashActivity through Robolectric. It reads the last requested permissions from the shadow and asserts that three are asked. It clears any activities already started, then feeds onRequestPermissionsResult all -1 results (denied).

Robolectric does not drive a real dialog, so I call the callback directly rather than try to click a system prompt. The next started activity may depend on server data, so I poll with TestServer.waitFor until one appears instead of sleeping a fixed time. Then I assert its class name is MainActivity. Clearing beforehand matters because it keeps an earlier start from passing the test.

Separately, home now shows the privacy notice from a later lifecycle point rather than from view creation. The app-start test therefore has to wait for that dialog and accept it before reading the screen.